When two screens both register image views with the photo dialog, tapping a picture on the earlier screen opens the dialog against whichever activity registered last. Its picture result then goes to the wrong screen. A tap should open the dialog for the screen that owns the tapped view, and that screen should receive the result.

Right now processingImageView keeps the activity in the static _Activity, and the shared click listener passes that field straight to showImageCaptureDialog. The last caller therefore wins. If activity A registers its views and then activity B registers its own, a tap on A's view opens the dialog against B, and the result goes to B. Each view already knows its own context, so I can recover the owning activity from the view at click time and store it in _Activity before showing the dialog. Result delivery keeps reading the field and so follows the most recent tap. That is better than keeping a map of views to activities, which would need cleanup and could leak.

One edge case: v.getContext() may be a ContextThemeWrapper or some other wrapper, not the Activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. The cast assumes the chain really ends in an Activity. That holds for views inside an activity's layout but probably deserves a look if views are ever inflated with an application context. The javadoc on processingImageView has to be updated to say the field now follows the tap. A test should register views from two activities one after the other, tap a view in the first one, and check that both the dialog and the result go to the first activity.